Cross-application correlation is gated on the wrong kind of call. Synchronous exit calls made to an agent controller that only meets the synchronous minimum version never get cross-app correlation, while async calls do. Synchronous calls should be correlated whenever the controller supports sync cross-app.

At present, isCrossAppEnabled is true when agentControllerVersion is non-null and either it is at least asyncCrossAppMinVersion, or isAsync holds and it is at least syncCrossAppMinVersion. The second clause reads backwards. Any controller at or above the async minimum already passes the first clause whatever isAsync is. So the sync-version clause matters only when the controller is below the async minimum, and in that case it should apply to synchronous calls, not async ones. As written, an async call on an older controller is wrongly enabled, and a sync call on a controller that meets only the sync minimum is wrongly disabled.

The fix is to negate isAsync in that clause, leaving the version checks and the null guard as they are. I probably should not change the minimum constants or how isAsync is computed, since the fault is only the inverted flag.

A test should cover a controller that meets syncCrossAppMinVersion but is below asyncCrossAppMinVersion. It should check that a sync exit gets cross-app enabled and an async exit does not. It should also confirm that a controller at the async minimum enables both kinds of call.